Some names in AdManager say little about what they hold. These are the LocationTracker field `location`, the `a` parameter of `initialize`, and the `b` parameter of `setReady`. They should be renamed so the class reads clearly. Behaviour must stay exactly the same.

AdManager stores its LocationTracker in a field named `location`. That reads as if it held coordinates, when it actually holds the object that supplies them. `initialize(MainActivity a)` and `setReady(boolean b)` use single-letter parameters that tell the reader nothing. I want to rename the field to `locationTracker` and the initialize parameter to `mainActivity`. The setReady parameter becomes `ready`, which shadows the field, so the assignment needs `this.ready = ready`. Without `this`, the setter would assign the parameter to itself and the field would never change. That is the one edge case here.

Everything else stays as it is. `setupInterstitial` still runs before the tracker is created. `ready` is still set to true. Coordinates still go only to the interstitial, and only when `isLocationAvailable()` is true. I'm renaming rather than changing structure because the aim is readability only. The field is private, so other classes can't refer to it. Even so, I'll probably grep for `location` in this class to catch any other use further down. A test should confirm that `setReady(false)` followed by `getReady()` returns false.